The stat allocation panel passes bare integers as anchor arguments to the number-drawing helper. Each number shown centred inside its box (the yellow points-to-spend counter and the six green current-stat values) uses a plain `3`, which says nothing to a reader about how the number is aligned. Readers should be able to see which anchor is meant without knowing the MIDP bit values. On-screen output must not change: every number should sit exactly where it does today. The same clean-up is being made on the sibling screens, so this panel should match them.

In `StatsPanel` the draw routine renders the unspent-points counter with `DrawHelper.drawNumber(currentStats[6], core.Sprites.yellowNumberImages, ..., 3)`. Inside the loop over the six stat rows, each branch draws the base value in white with anchor `9`, then the current value in green with anchor `3`. The coordinates for those `3` calls are the horizontal midpoint of the box (`layout[..][0] + layout[..][2] / 2`) and its vertical midpoint. So `3` clearly means "centre on both axes". That is what `Graphics.HCENTER | Graphics.VCENTER` produces in MIDP, where HCENTER is 1 and VCENTER is 2.

Nothing is broken. The problem is readability. A literal `3` beside centre-point arithmetic is easy to misread or to "fix" into something wrong. The sibling screens (`StatsScreen`, `SlotListScreen`, `DepartureMenu`) are getting the same treatment, using the named constants for centring and for `drawImage` anchors such as 40, 20 and 24. I want this panel to read the same way.

My approach is to import `javax.microedition.lcdui.Graphics` and swap each `3` for `Graphics.HCENTER | Graphics.VCENTER`. That covers the yellow counter and all six green current-stat calls. Both constants are compile-time `static final int`s, so the OR folds to 3. The bytecode argument stays the same and no pixel moves. I could add local named constants or a helper on `ScreenBase`, but that would add project-specific names where the platform already has them. It would also drift from how the other screens are being written.

I'm deliberately leaving the `9` anchors (base stats, `baseStats[7]` on the magic-defence line) and the `5` anchors (the `drawShadowString` labels) as they are. Read as MIDP bits, 9 and 5 would mix a horizontal flag with HCENTER. That is not a valid `Graphics` combination, so `DrawHelper` probably gives those values its own meaning, something like "vertically centred, right/left aligned". Writing them as `Graphics` expressions could mislead more than it helps. Before touching them I'd need to look at how `DrawHelper.drawNumber` and `drawShadowString` decode the anchor. The sibling screens also keep `9` and `5` as literals, so leaving them is consistent.

Edge cases are minimal. The expression has to evaluate to exactly 3, and it does. The new import must not clash with anything named `Graphics` in the `unnamed` package; that still needs a quick check, though the other screens in the package are being changed to import it too. The repeated per-row branches stay as they are, because restructuring them is a separate change. Other files with the same magic numbers are being updated alongside this one. Any screen I don't convert simply keeps working, since the value is identical.

A test should pin down that the anchor values passed to `DrawHelper.drawNumber` do not change. That means a value of 3 for the yellow unspent-points number and for all six green stat numbers, and 9 for the white base numbers. Ideally this is done by capturing the calls, or by comparing a rendered frame of the panel before and after the change at the same layout and stat values. A simpler assertion that `Graphics.HCENTER | Graphics.VCENTER == 3` documents the assumption the whole change depends on.